After the main activity is recreated, for example on rotation or a theme change, the map comes back empty: no flight markers or circles are drawn, even though unit and map-type choices survive. The recreated screen should show the same flights again, with no stale followed-flight trail left behind. A test should cover this, so that recreating the activity does not leave users with a blank map.

The flight and airport maps are shared beyond a single activity. `FlightManager` exposes the same flights-to-markers map even when built with a null argument, so the markers, circles and trail in it probably belong to the map of the activity that drew them. After `controller.recreate()`, the new activity finds its flights already "known", so it draws nothing on its fresh `GoogleMap`. The fix belongs in `onDestroy`: feed empty lists to the all-flights target and to the airports, and clear the followed flight path, so that the next activity sees everything as new and draws its own objects. Rebuilding markers when the map is first ready would also work, but emptying on destroy is simpler and keeps stale map objects out of the shared state.

For the test, the recreate check needs the new map, not just the new activity. I split the fragment lookup and `getMapAsync` out of `launch` into `attach` and call it after recreate. I also pull the idle-and-sleep loop out of `tearDown` into `settle`, so that pending backend work finishes before recreating. Before recreating I wait until there are 6 circles, so the first activity is fully drawn. Afterwards the test should check that markers reappear, that 6 circles come back, that the marker count matches the shared map's size, and that the followed path is null.